Several screens, including login, personal center, light app pages, the light app store and app info, and password settings, call a toast helper and a few members whose names carry stray numeric suffixes: ToastUtil.show2, a private postLogin2 in the login fragment, and a userId3 field in the app page fragment. The suffixes carry no meaning. They make readers wonder whether a "show" or "postLogin" variant with different behaviour exists somewhere. The names should become the plain ones, with the same messages, the same login flow and the same cache keys, so the code reads clearly and new callers don't copy the odd names.

In the login fragment, validation failures for an invalid email or a phone number of the wrong length show a toast through ToastUtil.show2. So do the error branches of the login responses: 400, 600, 2006 when not handled specially, 2106, and the default case. The actual login request lives in a private method, postLogin2. It calls presenter.postLogin with the trimmed user name, credential, UDID, login type, random key and area code, then onLoginPrepared. It is reached directly when READ_PHONE_STATE is already granted or no check is needed, and from onRequestPermissionsResult when request code 1300 comes back granted. Nothing about the "2" distinguishes it from anything else, and the presenter method it wraps is already called postLogin.

The same toast suffix appears in MainPersonalCenterFragment, AppPageFragment, LightAppStoreActivity, SettingsPwdActivity and LightAppInfoActivity. AppPageFragment also has a field, userId3, used to build preference keys such as userId3 + "_" + appId and the "_mainurl" variant. It is also passed to DebugLightAppInfoDBHelper.findAppToken and CacheFiles.hasCache. The plan is a pure rename: show2 becomes show, postLogin2 becomes postLogin, and userId3 becomes userId. I'd rather rename than add forwarding aliases. Aliases would keep both names alive and leave the same confusion in place.

The main risk is a name collision. I need to check ToastUtil itself before switching callers. If it already has a show method with different behaviour, such as a different duration, thread handling or parameter type, then pointing these calls at show would quietly change what users see. In that case the helper's own methods need reconciling first, and that part of the work is probably in ToastUtil. Likewise, I need to confirm that the login fragment has no other member called postLogin and that BaseFragment doesn't declare one. The presenter's postLogin is on a different type, so the call inside the method stays unambiguous. In AppPageFragment I should check for any local variable or parameter named userId that would shadow the renamed field inside those methods. A shadowed name would compile fine but read the wrong value, and the cache keys would then be built from the wrong id.

The values flowing through stay the same. The key strings are still built as the id, an underscore and the appId, so stored preferences and cache lookups keep matching existing data. The toast texts are unchanged: the literal email and phone messages, the no_reason_error and pwd_modify_fail resources, and the server's getErrorMsg. Some callers pass bean.getErrorMsg() without a null check, for example in the 600 case of the login fragment. That behaviour carries over as-is, so the renamed show must accept whatever show2 accepted.

Other callers of show2, userId3 or postLogin2 outside these classes probably exist. I need a project-wide search so that nothing still refers to the old names after the helper is renamed. The build will catch leftovers only if show2 is actually removed.

A test should pin down behaviour rather than names. An invalid email or a wrong-length phone number should still show the same message and must not call the presenter. A granted permission, both pre-granted and through request code 1300, should still trigger exactly one presenter.postLogin call with the same arguments. The error codes should still surface getErrorMsg as a toast. For AppPageFragment, the preference keys written after a manifest update should be identical to those produced before the rename.